The settings wallpaper engine no longer fits the libgdx Android live-wallpaper backend the project is moving to. It can't be constructed the old way, and it can't reach the running application through the service. Preference changes must still reach the GalaxyWallpaper listener so settings keep applying live.

Right now SettingsWallpaperEngine builds its base with super(myWallpaperService) and keeps the service. On a preference change it ignores the "showPair" key and ignores calls made before a listener exists. Otherwise it casts service.app.getListener() to GalaxyWallpaper and calls loadPreferences with the package's "_preferences" name and the key. In the newer backend, AndroidWallpaperEngine is probably an inner class of the wallpaper service, so the superclass needs a qualified invocation on the enclosing instance: myWallpaperService.super(). The app field is probably gone, and getLiveWallpaper() is presumably how the application is reached now.

I keep the service reference, the showPair filter and the null-listener guard as they are. Only the engine wiring and the listener lookup change. MyWallpaperService still needs a look: it must extend the new service base and still expose packageName. A test should pin down three things. A non-showPair change reaches loadPreferences with the right name and key. showPair is ignored. A change that arrives before the listener exists is dropped without error.